The fragment injector modules, CreateDiscussionFragment among them, don't work with Dagger. Each map entry for an AndroidInjector factory has no key, and each nested Builder isn't recognized as the subcomponent's builder. Fragment injection should resolve per fragment class so these screens get their dependencies.

Today UIModule_ContributesCreateDiscussionFragment binds CreateDiscussionFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which map key the entry belongs under. Dagger's multibinding map needs a key annotation on every @IntoMap contribution, and the android injection lookup probably keys factories by the fragment's class. Separately, the nested abstract Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder. So Dagger has no builder to generate for the subcomponent, and the @Binds parameter can't be satisfied.

The fix is to key the binding with @ClassKey(CreateDiscussionFragment.class), which means importing dagger.multibindings.ClassKey, and to mark the nested Builder with @Subcomponent.Builder. The same two defects appear in every sibling UIModule_Contributes* module (Login, SignUp, FAQ, Discuss, Search and the rest), so they all get the same fix. Each key must match its own fragment, since a copy-paste slip would produce duplicate keys. A test should check that the component graph compiles and that injecting a CreateDiscussionFragment populates its fields.